The HD music manager compares and assigns raw error codes: 50000 for success and -904 for invalid page parameters. Other managers repeat the same numbers. These codes should come from one shared definition on the base model class, so every manager agrees on them and they are easier to read and maintain.

Today `onGetHDMusic` treats a `MusicList` as good only when `getErrorCode() == 50000`. That list goes to `listenerFinal.onGetMusicList`. Any other non-null list goes to `notifyError`, and a null list is dropped without notice. The fetch method returns early when `pageNo <= 0 || pageSize <= 0` and calls `setErrorCode(-904)` on an empty list. The same literals appear in the playlist, radio, lossless and fresh-music managers, so the meaning of each number lives in scattered comments. I'll use `BaseObject.OK` and `BaseObject.ERROR_INVALID_PARAMETER` and import `BaseObject` here. I won't add private constants per manager, because that would keep the duplication. `BaseObject` is the model all these result types share.

Behaviour must not change. I still need to check in `BaseObject` that `OK` equals 50000 and `ERROR_INVALID_PARAMETER` equals -904. Otherwise results from the server would be misread. The null-list path and the bound checks stay exactly as they are, and the comments that cite the numbers can stay. The other managers need the same replacement. A test should pin down two things: a list with code 50000 reaches the listener, and a zero or negative page number or size returns code -904 without making a request.